The challenge map page fragment is written against short, unclear names: it extends `i`, stores its arguments with `m(...)`, reads them with `j()`, and overrides `P`, `T` and `a` where the lifecycle hooks belong. Nobody can tell what it does. It should use the standard AndroidX Fragment API, like the other fragments in the project, so it is readable and matches them.

Right now ChallengeMapFragment extends a class imported as `androidx.fragment.app.i`. It overrides `P()` and `T()` only to log "fragment destroyed" and "fragment paused". It builds its view in `a(inflater, container, savedInstanceState)` and reads the map number through `j().getInt(...)`. The factory method passes the Bundle through `fragment.m(args)`. The log messages and signatures show what each method is meant to be: P is onDestroy, T is onPause, a is onCreateView, j is getArguments, m is setArguments. Newer fragments in the project, such as the description page fragment, already extend `androidx.fragment.app.Fragment` and use those real names. I want this one to match them, so I am renaming to the proper API and not adding wrappers or comments over the odd names.

The behaviour must not change. The argument key string "com.dralavia.yesorno.challenge_mode.challenge_map.MAP_NUMBER" stays exactly as it is, and so does the default of 0. The comment says the number must lie in 0..9 because it indexes MAP_DRAWABLES. The onDestroy and onPause overrides have to call their super methods, or the fragment manager will fail. With `@Override` kept, the compiler checks that each name really overrides a Fragment method. Whatever hosts this fragment, probably a pager adapter, should be checked to make sure it expects `Fragment` and not the old type. A test should create the fragment through the factory with a given map number and check that onCreateView reads back that same number.